The app defines the heart-rate title (homePage_heartRate) and the sleep title (public_sleep_title) twice: once in AppStrings and once where the statistics card and sleep chart use them. Each place loads its own copy. Each string should come from one place, so they cannot drift apart.

Right now `AppStrings.heartRateTitle` and `sleepTitle` each build their own resource lazily with `CommonUi.text(...)` and a hard-coded key. The same keys are probably also loaded elsewhere. The sleep chart card reads its subtitle from `CardStringResources.sleepChartSubtitle`, and the statistics card probably uses `StatStrings.heartRateNote` for the heart-rate key. Two accessors for one key can end up pointing at different keys, as the sleep legend entries in `CardStringResources` already did. I will make the two `AppStrings` properties plain getters that return the existing `Lazy` values. I won't add a third `CommonUi.text` call. The `Lazy` objects already cache, so a getter costs nothing extra.

Those `Lazy` values are typed `Any?`, so I have to cast with `as StringResource`. If either one resolves to some other type, access fails at runtime, so I need to check what `StatStrings.heartRateNote` and `sleepChartSubtitle` actually produce. The chart card casts the subtitle to `rc.f0_2`, and it is unclear how that type relates to `StringResource`. A test should check that each `AppStrings` property returns the same instance as its source accessor. It should also check that each one resolves to the keys named in the doc comments.